Room event handlers across the app compare event codes against bare numbers such as 2, 7, 8 and 12. Readers cannot tell which room event each branch reacts to, and codes are easy to mistype. The handlers should name the events they handle while keeping their behavior the same.

In TeamBattleSettingDialog the `when (roomEvent.event)` block matches raw integers. Codes 2 and 8 dismiss the dialog. Code 7 calls `notifyItemChanged(roomEvent.micPosition)` on the mic adapter. Code 12 dismisses only when `AvRoomDataManager.get().isOwner(roomEvent.account)` is true. Nothing in the block says which room event each number is. The same bare codes turn up elsewhere, such as 2 in BoxHelpActivity, 10 and 12 in RoomSettingActivity, and 36 in GiftDialog, so any meaning has to live in memory or comments.

I'm replacing the literals with the named constants on `RoomEvent`: KICK_OUT_ROOM, ADD_BLACK_LIST, MIC_QUEUE_STATE_CHANGE and ROOM_MANAGER_REMOVE. I'm not adding a local mapping in this dialog, because a single source in `RoomEvent` keeps every emitter and listener on the same values. If this file doesn't already import `RoomEvent`, it needs that import. The existing comment still refers to events 2, 8 and 12 by number and should probably be updated to the names. A test should check that each constant equals its old code, so that dismissal, mic redraw and the owner-only dismiss on manager removal still behave the same.